Rotating the phone while a countdown loop is running resets it. The recreated screen starts again from the full time the timer was launched with, for example 45 minutes, instead of continuing from what was left. A countdown that was paused also comes back as if it had just been started. The countdown should survive recreation: a running one keeps counting from where it was and still shows its pause control, and a paused one shows the same time left with its start control. A test should pin this down for both cases.

When the run screen for a loop opens, it receives its timer bean as the "bean" extra on the launching intent. The class already keeps a temp file (ReTimeLoopActivity.tempFile) that records progress. When the system recreates the activity, for example on a rotation, it hands the new instance the same launching intent with the same bean. My reading is that the base setup prefers that bean when it is present, so the countdown is rebuilt from its original duration and the saved progress is ignored. That would explain both symptoms: the time left is lost, and so is the paused state.

The cheapest fix is to let the existing restore path win. In ReTimeLoopActivity I override onCreate. When savedInstanceState is non-null, I remove the "bean" extra from getIntent() before calling super.onCreate. The first launch has a null bundle, so it keeps using the bean exactly as before. I could instead put the remaining time and the running or paused flag into the instance-state bundle. That would duplicate what the temp file already tracks and add a second source of truth. I still need to confirm that the base class really falls back to the temp file when the bean is absent, and that the file is written often enough, including on pause and stop, to hold the paused time.

The test has to act like the real system. With Robolectric, an intent built in the same process carries a reference to the same bean object. If the running screen mutates that bean, a recreated screen could look correct by accident. So I pass the intent through a Parcel, which gives each screen its own copy of the original bean, and I deliver a fresh copy on recreation. To drive the lifecycle by hand (pause, stop, save instance state, destroy, then setup with the saved bundle), ToolsTab needs a helper that builds an ActivityController without setting it up and still registers it in OPEN so it is cleaned up after the test.

The test opens the timer tool and clicks the retimer button, which starts with 45 minutes. It checks that the screen shows 00:44:59, sleeps a little over a second, and settles. It then asserts that the time has dropped below that value. After recreating the screen while the countdown runs, the shown time must be no later than before, and the pause button must be visible. After pausing and recreating again, the shown time must equal the paused time exactly, and the start button must be visible. I take the loop class as a parameter so other loop screens can reuse the same check.